The dark-mode preference code in the display settings screen and the dark-mode screen uses bare numbers. The values 16 and 32 stand for night mode off and on, 0 is passed as the SharedPreferences mode, and a comment calls 65 a "result code" when it is really a request code. A reader can't tell what these numbers mean. They should read clearly, with the stored values and behaviour unchanged.

The settings screen reads the "DESIGN" prefs with a literal 0 as the mode. In the switch that fills in the dark-mode label, `case 16` shows "desativado" and `case 32` shows "ativado". DarkModeActivity writes those same 16 and 32 from its two switches, and writes 0 when the system setting is followed. The numbers equal the framework's `Configuration.UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`, and 0 equals `MODE_PRIVATE`. Using the named constants is a pure readability change. I could define my own constants instead, but the framework ones already carry the right meaning and are the values the stored prefs hold, so nothing already saved changes meaning. The comment on `changeModoDark` also gets corrected from "Result code" to "Request code", since 65 is passed to `startActivityForResult` as the request code.

Both files have to change together so the writer and the reader stay tied to the same names. The 0 "follow system" value stays a literal. I'd still check whether the switch has other cases tied to it. For a test, a saved `UI_MODE_NIGHT_YES` should still show "ativado", `UI_MODE_NIGHT_NO` should show "desativado", and prefs saved before this change should still read the same way.